The log-list result callback in SoundcoreBusinessDispatch requires a MutableList<DeviceLogFileInfo>. Callers and implementers are forced into mutable collections even though the dispatcher only forwards the list. The parameter should accept a read-only List, matching the SDK's wider move to idiomatic Kotlin signatures.

SoundcoreBusinessDispatch overrides onDeviceLogRequestListResult from SoundcoreBusinessCallback and hands fileList unchanged to mCallback. It never modifies the list and never checks fileCount against fileList.size. Declaring the parameter as MutableList claims a capability the dispatcher doesn't need, and it keeps every producer from passing an immutable list. The same tightening is happening elsewhere, for example startTransferAudioFile in SoundcoreDevice now takes List<FileInfoModel>. So I'm widening this parameter to List<DeviceLogFileInfo> and dropping "mutable" from the KDoc, which otherwise keeps its note that fileCount is forwarded separately.

Because this is an override, SoundcoreBusinessCallback has to declare the same type. The downstream callback that mCallback points to also has to accept List, or the forward won't compile. I still need to check whether any receiver casts the list back to MutableList or mutates it, since that would now break. A test should confirm the same list instance and the unchanged fileCount reach the inner callback.